In the remote album video screen, refusing storage permission for a download replaces the already loaded video list with the empty page, even though the list itself does not need that permission. Also, on older cameras, event videos are downloaded from the wrong camera folder. Both should be fixed.

Right now `checkStoragePermissionDenied` calls `showEmptyFragment()` whenever storage permission is refused. The same callback fires both for the list check and for a download. `mStoragePermission` tells the two apart, so I show the empty page only when it equals `CHECK_STORAGE_PERMISSION_NORMAL`, the list-check case. A refused download then leaves the list in place. I keep the super call first so the base handling is unchanged. A test should refuse permission once during listing (empty page shown) and once during a download (list kept).

In the old-protocol branch that builds `mUrlList`, the event path is chosen when `mVideoType` is 2. Event videos should map to type 7, so files of that type currently get the normal path. I change the check to 7. Other spots that compare `mVideoType` against 2 probably need a look for the same mistake. A test should confirm that on the old protocol an event item gets the `getEventPath()` prefix and other types get `getNormalPath()`.